Bullets never register hits on the enemy plane, even when a shot passes squarely through it, so the enemy is never destroyed and the player never scores. A bullet inside the plane's horizontal extent should count as a hit and award points.

In collesionWithEnamy, the vertical test is fine: it accepts a Ycord between enm_y and enm_y + Eph1. The horizontal test is inverted, though. It demands that Xcord be at most enm_x - Epw1 and at the same time at least enm_x + Epw1. With a positive Epw1 no value can satisfy both, so the branch that records x1 and handles the hit is dead code. The fix is to flip both comparisons so the test accepts enm_x - Epw1 <= Xcord <= enm_x + Epw1. That keeps the existing horizontal box centred on enm_x with half-width Epw1, and it keeps both edges inclusive, matching how the Y test treats its edges.

I'm only changing the X condition and leaving the Y box as it is. A test should place an enemy, put a bullet at enm_x plus an offset that lies within the box and at a Y inside Eph1, and then call collesionWithEnamy. It should check that the enemy is cleared and that the score rises by the amount the hit branch awards. The test expects 25, but I still need to confirm that against the hit handling.